Editing a column's comment on an existing table has no effect today. The table is not flagged as changed, and saving writes no statement for the column comment. Column comments set through the table object should be generated as SQL and persisted like the table comment is.

Right now setColComment only stores the new text on the column. It never marks the table modified, so probably nothing downstream considers it dirty. doSQL handles new columns, renames, resizes and the table comment, but it has nothing for column comments. That is why both getSQLText and updateDataSource ignore the edit. I will add setModified(true) in setColComment, the same way the other setters probably do, and make doSQL loop over the current columns for every action except DEFINITION. For each column I compare its comment against the original column found by ordinal. A new column compares against the empty string, so it only gets a comment when one is set. When they differ I run a "CommentColumn" statement with the table name params, the quoted column name and the comment passed through fixQuotes. That statement template still needs checking to confirm it exists.

The test should edit ENAME's comment to text containing an apostrophe. It should assert the exact COMMENT ON COLUMN text with the quote doubled, then save and read the remark back from information_schema to prove it was persisted.